Several list adapters, including the audio lecture list, each repeat the same row plumbing: inflating a plain one-line row, holding its text view, and reporting the item count. Only the bound text and the tap action differ. This copy-paste makes every new list longer than it needs to be and lets the copies drift apart. I want these adapters to share one row implementation, with the audio list keeping exactly its current look and tap behaviour.

Today AudioAdapter extends RecyclerView.Adapter with its own nested ViewHolder. Its onCreateViewHolder inflates android.R.layout.simple_list_item_1, the holder looks up android.R.id.text1, and getItemCount returns items.size(). FeaturedDiscountAdapter, YoutubeClassAdapter, FolderAdapter and CourseCategoryAdapter carry the same code word for word. The only real per-adapter logic is in onBindViewHolder: which getter supplies the text (getTitle here) and which b_2 click code is attached (16 for audio). So I am moving the rest into a generic RowAdapter<T> with a RowHolder in app.click. Each subclass keeps just its fields, its constructor, its nested types and onBindViewHolder, which now writes to holder.title instead of holder.text. I am choosing a base class over a helper for the holder alone because the duplication covers the items list, creation and count, and inheritance removes all of it at once.

AudioAdapter lives in the adapter package, so RowAdapter, RowHolder, the items field and title all have to be public. Subclass constructors still assign items, as YoutubeClassAdapter does, so the base cannot make that field final. b_2 still receives the concrete adapter via this, but I still need to check that nothing relies on the old nested ViewHolder types. A test should confirm that the audio row shows getTitle(), that a tap still reaches recordHolder and opens the player, and that the count matches the list.